The gift popup's line ("sender 送给您 module会员") calls SpanUtils through short, unclear method names that do not match the library's named API. It should build against the real SpanUtils methods and show the same coloured, sized and bolded text.

The popup starts the chain with SpanUtils.with(tvGiftInfo) and then calls a, h, e and d. These sit oddly beside with, which is a real named method, so the chain probably does not resolve against the library. From how they are used, a appends a segment, h sets its foreground colour, e makes it bold and d builds the text into the view. The same short-name cleanup is happening elsewhere, for example in the distance span in NearbyDeviceActivity. That code appears to use the same a, h and d pattern, which supports this reading.

I'll rename each call to append, setForegroundColor, setBold and create. I'll keep the order and arguments, including every setFontSize(15, true) and the two colour resources. Order matters because style calls apply to the last appended segment. The sender name takes color_1890ff, and "送给您" and the module segment take color_4e5969, with only the module segment bold. A test should check these three spans and their styles.